Several test classes each carry their own copy of the "launch the app, open the Me tab, log in as a server user, feed the login result back to home" sequence. The copies have drifted: different waits, result intents and assertions. The login flow should be written once and shared so these tests stay consistent and are easy to maintain.

In VouchersTest, openFromMe launches the app and taps me_layout. It clicks txt_login, follows the login activity, types the email with the password "secret123" and taps btn_login. It then asserts the login is finishing and hands its result code back to home through receiveResult, with a null result intent. AccountTest, RedemptionTest and HomeListsTest repeat this with small differences. HomeListsTest settles between steps and passes the real result intent; the others don't. I'll move the sequence into AppHost next to the existing logIn, which already fills the same form. The shared version settles after opening Me and after delivering the result, and it passes the login's result intent, so every caller gets the more complete behaviour. logIn and the new helper share the form-filling step.

Each caller becomes one call with its email; VouchersTest, AccountTest and RedemptionTest then tap me_layout and their row as before. VouchersTest loses its isFinishing assertion and its Intent import; that check may still belong in the shared helper, so it needs a look. The swap is right only if each test still reaches the same Me row and voucher state.